The turnstile blocks, both the closed and the open variant, keep copying the redstone-power check into a temporary variable that is used only once. The lamp code also reads the neighbour state twice for no reason. This is a behaviour-neutral cleanup to make the swap logic shorter and easier to read.

In TurnStileOff, two methods run only on the server, when `field_72995_K` is false. Each stores `worldIn.func_175640_z(pos)` in a local `flag` and immediately branches on it. When it is true, the method swaps the block to `RegBlocks.turnstile_on` and carries `FACING` over. The local adds nothing. It is read once, right after it is assigned, so I can put the call straight into the `if`. The evaluation order and the side effects stay the same, and the swap arguments are left as they are.

TurnStileOn has the mirror pattern with `!flag`, so I do the same there. I keep the existing comment about ISPOWERED being dropped. RedLamp makes a bare `func_180495_p(fromPos)` call and discards the result, and I can drop it. Other lamp classes may repeat that pattern and still need a look. Because nothing changes in behaviour, a test would only confirm that each turnstile still switches state when power is added or removed, in both methods, and keeps its facing.